The WebSocket event adapters in the event entity package extend and depend on the project's own JSON adapter, reader, writer, Moshi and exception types in the core package. They should work against the real Moshi library types instead, so the adapters can be registered with a standard Moshi instance and interoperate with the rest of the networking stack. They should behave exactly as they do today.

Right now the customer-satisfaction-response adapter, like its sibling payload adapters for MessageSeen, MessageSent, StartConversation, MessagingAllowed and MessagingDisallowed, imports JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from com.belretec.messenger.core. I want those five to come from com.squareup.moshi. In Moshi, the abstract fromJson and toJson are declared to throw IOException. Once the class extends Moshi's JsonAdapter, its overrides may declare that exception too. Otherwise the calls on the reader and writer, starting with beginObject, would leave a checked exception unhandled, and the code would not compile. So both method signatures gain throws IOException, and java.io.IOException gets imported.

AdapterResolver, Intrinsics and Util stay in the core package. I keep using them, but I still need to check that their signatures accept Moshi's reader, writer and JsonDataException rather than the core ones. For example, any Util helper that builds missing-property or unexpected-null errors probably has to return the Moshi exception type. That helper code and the other adapters not shown here must be switched the same way. The bodies stay as they are, including the null check in toJson that points callers to nullSafe. A test should round-trip a CustomerSatisfactionResponse through a real Moshi instance. It should also confirm that a missing required field still raises com.squareup.moshi.JsonDataException, and that serialising null still fails.